The exercise screens are classes with opaque short names such as H3, H7, Pi9, Pi18, Abs2 and B1. Nobody can tell which exercise a menu button opens without going to the target class. The Tironempujon5 routine menu has this problem, and so do the custom-routine menus. The exercise screens should have descriptive names, like a shoulder dumbbell military press or seated leg curl, and every menu should open the same screens as today under those names. This makes routines easier to audit and maintain, and makes wrong links easier to spot. Button behaviour must not change.

Today Tironempujon5 has twelve click handlers, op1 through op12, and each one builds an Intent to a class and starts it. The targets are H3, H7, H9 and H6 for the first four, then Pi9, Pi18, Pi7, Pi4, Pi6, Pi20, Pi16 and Pi15. Each handler has a comment that only repeats the class name, so neither the code nor the comments say which exercise a button leads to. The same opaque naming runs through the EjerciciosPersonalizados activities, where handlers such as abs2clic, ant1clic and b1clic point at Abs2, Ant1, B1 and so on.

The need comes from the exercise screen classes themselves. I am giving them descriptive Spanish names made from muscle group plus exercise, for example Shoulderpressmilitarmancuernas, Piernascurlsentado and Piernaspesomuertorumano. Every Intent that names the old class has to follow. In this file I keep the handler method names op1 to op12 as they are. Those names are probably bound to buttons by name in the layout XML, so renaming them would mean touching the layouts and would risk a runtime crash on click. The handler comments get rewritten so each one names its new target class, which keeps them accurate. The comment on op6 says this is the only handler in these menus that opens the class. I reword it to the new name rather than drop it, but whether it is still true needs a look across the other menus.

I'm choosing a straight rename over a lookup table or a mapping from ids to names. The codebase already launches each screen with an explicit class literal. Keeping that pattern means the compiler catches any stale reference once the old classes are gone, which a string-based approach would not do. The mapping must be exactly one to one. Each old class becomes one new class, and the old-to-new pairing has to be the same in every file. Otherwise a button in one menu would quietly open a different exercise than the same button elsewhere.

Beyond the menu activities, the renamed screens need new class files with their contents unchanged. The AndroidManifest activity entries also probably need updating, since an activity missing from the manifest only fails when it is launched. I'll also search the project for any other references to names like H3, Pi18 or Abs2, such as reflection, string class names or other menus.

A test, probably an instrumentation test, should click each of op1 to op12 and assert that the started Intent's component is the expected new class. That pins the pairing, for example op6 to Piernaspesomuertorumano and op12 to Piernasgemelossentado. A simple check that every target class is declared in the manifest would catch the likeliest runtime failure.